Several report requests in the activities still cast the result of ActivityHelper.createService back to RetailerApi, even though they already pass RetailerApi.class. The casts are redundant clutter and lint noise. The wanted outcome is that callers get a correctly typed service straight from the helper, with no cast, and request behaviour stays the same.

Right now requestClaimReport and requestPremiumReport in ClaimedRequestActivity each call ActivityHelper.createService(progressDialog, RetailerApi.class) and cast the returned value to RetailerApi. MyPoliciesActivity does the same in requestPolicyReport and requestPremiumPolicyReport. Since the class literal is already being passed in, the cast only makes sense if createService returns something untyped, such as Object. So the cleanest fix is probably to make createService generic over the class argument, so it returns the same type it was asked for. Then I can delete the casts at each call site. The other option is to keep the casts and suppress the warnings. That would leave the helper untyped and make every new caller repeat the same cast.

The URL strings, the fetchClaimReport calls and the callbacks stay exactly as they are. Only the cast in front of createService changes. I still need to check the helper's signature and any other callers in files I haven't touched, so they compile once the casts are gone. A test should confirm that createService returns a working RetailerApi instance and that the claim and premium requests still enqueue with the same URL.